The main fashion screen opens four sections (magazines, favourites, women and men) from swipe gestures and from its buttons. That code is hard to follow. Every launch intent is called browserIntent with a number, though none of them opens a browser. The numbers also don't line up between the two handlers: the favourites screen is browserIntent2 in one and browserIntent5 in the other. I want each intent named after the section it opens, and the same name used in both places, so a reader can tell at a glance that a gesture and its button do the same thing. Behaviour must not change.

FashionActivity has two switches that launch the same four screens. The gesture switch covers cases 1 to 4 and does nothing for other values. The click handler covers button1, button3, button8 and button7, each of which vibrates for 50 ms first. The comment above the gesture cases already says each direction should match a button in myClickHandler10, with the same target and transition. In both switches the intent is a local named browserIntent plus a number. Those numbers follow the order of the cases, not what they open. That is why fas_d is browserIntent2 in the gesture switch and browserIntent5 in the click switch, while fas_r and fas_l happen to share numbers. Checking that the two handlers match means reading class names and animation pairs instead of the variable names.

The fix is a plain rename. fas_u becomes magazinesIntent, fas_d becomes favouritesIntent, fas_r becomes womenIntent and fas_l becomes menIntent. Every rename applies to both methods. I could pull each launch into one helper that both switches call, which would remove the duplication outright. But that is a bigger restructure, and the stated goal is readability with no change in behaviour. I'm keeping the edit to names only. The web activity gets the same treatment: its menu cases use one intent name each, its onClick parameter becomes v, and a redundant pair of parentheses around the download path string goes.

There is one scoping point. The case labels in a Java switch share a single block unless they are braced. So within one switch the four names must be distinct, and they are. Using the same names in both methods is fine, because each method has its own scope. In web, the cases are braced, so reusing intent in each case compiles.

Nothing outside these locals refers to them, so no other code needs updating. The class targets, the overridePendingTransition pairs, the vibrate call, the break statements and the case labels all stay exactly as they are. That includes the slide_in_from_top/slide_out_to_bottom pair for favourites in both switches.

A test should confirm that behaviour is unchanged. Gesture values 1 to 4 should start fas_u, fas_d, fas_r and fas_l respectively, with the listed transitions. Any other value should start nothing. button1, button7, button3 and button8 should start those same classes with the same transitions and vibrate first. Comparing the gesture and button results for each screen would also pin down the pairing that the comment promises.